The chat bot test only proves half the story. It pushes a hand-made JSON message straight down the socket and then reads the controller's data store, so it never touches the conversation screen the user actually sees. A text typed and sent from the screen is not covered, and neither is whether the bot's answer appears in the message list. We want the test to act like a user: type a question, press send, and see both the user's message and the bot's answer in the list, in that order.

Today the test opens ConversationActivity and waits for ChatSocketManager.INSTANCE to reach connection code 2. It then builds a JSON message with userId and a text payload itself and sends it over manager.socket. Finally it checks that the first entry in screen.controller.chatStore.entries is a ChatEntry whose source is BOT and whose TextMessage carries the deposit answer. That skips the path the controller uses to build and send a draft. It also never looks at what the RecyclerView renders, so a broken list would still pass.

To drive the screen, I take the content view's first child as the column. In it the list sits at 0, the text field at 1 and the send button at 2. I set the field's text, click send, and wait until the list's texts contain the answer. Then I check there are exactly two rows: the first holds "How do I deposit?" and the second holds the answer. StartLauncher needs helpers that read the row texts out of a RecyclerView. Doing it this way probably exposes real faults along the path, so other code has to change with it. ChatController starts its GetTopLiveEventsContinuation worker before entering synchronized(thread) and calling wait. If the worker notifies first, the caller waits forever. Starting the worker inside the lock closes that gap.

SocketListener calls addBotMessage on the socket's thread and nothing tells the list to redraw. I post that call to the main looper, where the UI lives. After adding, it calls notifyDataSetChanged on the adapter that ChatRepository will hold, and skips that when no screen has set one. The reply row in MessageAdapter also needs its messageText filled from the entry's payload, or the row carries no text to check. I am not relying on the listener's thread to touch the adapter directly, because that would race the UI.

The test should pin down the count and the order: one user row, then one bot row. The count catches duplicated or missing rows. The text checks use contains, because a row may carry extra text such as time or labels. The wait is bounded by StartLauncher.run with 5_000. The rows' texts go into the assertion message, so a failure shows what actually rendered.